Leaving the engraving screen with back while a job is running can crash the app. This happens when a service update, such as a total-time tick, arrives just as the screen goes away. Late updates should be ignored quietly once the screen's view is gone.

EngravingFragment handles service URIs such as "/total_time" and "/total_progress", and also status changes. Each handler launches a coroutine on Dispatchers.Main and calls requireView() to update text or visibility. When an update is queued and the user presses back, the coroutine probably runs after the view is destroyed, and requireView() throws. I could cancel these coroutines when the view is destroyed, but I'd first need to check what scope launch belongs to, and that is a wider change. The simplest fix is to return early from each launched block when view is null. That means every launch(Dispatchers.Main) block that touches requireView(): the currentWorkId preview, the progress text, the pause/stop visibility block, total_progress, and total_time.

In the test I open the screen, start engraving, and wait until txtEngraveTimeTotal reads "00:01". Then I post a total_time#5 notification, press back at once, and let it settle. The test has no assertion. It just has to finish without a crash.